The tests post and check bus events using bare numbers: 26 for the weather ball switch, 276 for the notification switch, 277 for information push, 279 for charging protect, and 32 and 33 for weather and hourly data loaded. A reader cannot tell what each test is about without looking the numbers up. If a code is ever renumbered, the tests quietly drift away from the production meaning. The tests should refer to these events by the named codes that Message2 exposes, so their intent is readable and they stay tied to the production values.

In WeatherActivityTest, turningAFeatureOffAsksAndOnlyTheConfirmStoresIt drives the activity through its ask helper with raw codes. It uses 26 together with the weather ball setting, 276 for the notification, and 277 for information push. It then checks the confirm dialog's description text and the resulting setting after "keep it" or "turn off". The numbers carry the whole meaning of each step, but nothing in the test names them. The same pattern appears in the navigation drawer, close-feature dialog and data manager tests, which also use 279, 32 and 33.

The fix is to replace every literal with the matching constant on Message2: EVENT_CODE_SWITCH_WEATHER_BALL, EVENT_CODE_SWITCH_NOTIFICATION, EVENT_CODE_SWITCH_INFORMATION_PUSH, EVENT_CODE_SWITCH_CHARGING_PROTECT, EVENT_CODE_WEATHER_LOADED and EVENT_CODE_HOURS_LOADED. I could declare local constants in each test class, but that only moves the magic numbers around. It would still let the tests disagree with production if a code changes. Referring to Message2 directly keeps one source of truth. I still need to confirm that Message2 declares these names with the values the tests currently use. I also need to check that Message2 is imported where it isn't already. WeatherDataManagerTest already refers to Message2 as a type, so it needs no new import.

Behaviour doesn't change. The payloads (false, true, null) and all the assertions stay exactly as they are. The test keeps pinning down the same things: turning a feature off shows the matching warning text, "keep it" leaves the setting on, and only "turn off" stores false. Turning the weather ball or notification back on returns no dialog, so no confirm is needed. One comment in the drawer test still says "code 26". I may leave it, but it should ideally be reworded to use the name as well.